In MyScrollView, onInterceptTouchEvent and the detector's onScroll each store their result in a local variable named result and then return it on the next line. This adds noise without making anything clearer. Tidy both methods so they return their expression directly, with no change in behaviour.

Both methods compute a boolean into result and then return it. In onInterceptTouchEvent the expression is super.onInterceptTouchEvent(event) & gestureDetector.onTouchEvent(event). The non-short-circuit & matters here, because the comment relies on it so that the detector sees every event, including the finger-down. In VerticalScrollDetector.onScroll the value is Math.abs(y) > Math.abs(x), which is strictly greater, so equal distances do not count as vertical. The temporaries serve no purpose, so I return each expression directly.

I keep the expressions exactly as they are. I do not switch to &&, which would skip the detector whenever the ScrollView declines to intercept. I also leave the comparison as strict >. The existing comments stay as they are, because they still describe the behaviour accurately. No other code needs to change. Any test should keep showing that the detector gets the down event, and that dx 3 with dy 10 intercepts while equal distances do not.